The network callbacks call host methods named finishHost and showFormatted after a request fails or returns unexpected data. Those names say nothing about what happens: a progress dialog is dismissed and a toast is shown. The callbacks should read clearly and do exactly that. The on-screen result should stay the same.

In PressureMusicCallback, onFailure calls owner.owner.finishHost() and then showFormatted(desc). onSuccess also calls finishHost() first, and if data is null or not a Media it calls showFormatted(R.string.unknow_error) and returns. One overloaded showFormatted takes both a raw message String and a string resource id. That hides which kind of value is passed, and finishHost does not read as dismissing the progress dialog. I will call dismissProgressDialog() in its place. For the server's text I will use showToastText(desc), and for the resource id I will use showToast(R.string.unknow_error), so each call's argument type is explicit.

Keeping the overload was possible, but splitting the names lets readers and the compiler tell text from ids. The same swap is needed in every callback that uses these methods, including callbacks that chain a second request, as LoginCallback and VoteSubmitCallback do. The host class has to provide the new methods; I still need to check that. Control flow stays the same. A test should check that the dialog is dismissed on both paths and that the right toast appears for failure and for wrong-type data.